The guild member list screen still imports Fonts and TextLabel from app.proto.text, and Graphics and Image from javax.microedition.lcdui. Other screens now share a single text package and a single graphics package. This screen should resolve against those same shared locations so it keeps compiling alongside them and draws with the same classes.

The guild member list screen imports Fonts and TextLabel from app.proto.text. It takes Graphics and Image from javax.microedition.lcdui. Across the project, these same helpers are being consolidated: text under app.battle6, and Graphics and Image under javax.graphics. Other files that formerly used app.text, game.text, app.common, app.display or javax.a.b are being pointed at those locations too. If this screen stays on the old paths, it probably stops compiling once those packages go away. It could also end up holding different Fonts or Graphics types than the components it hands them to, such as ItemPanel, ScrollPanel or FrameButton.

I am only swapping four import lines, because the class names stay the same and the rest of the file should compile without edits. I still need to check whether the file uses anything from the old packages beyond the imported classes, such as static constants or wildcard usages. Signatures of methods overridden from Component or Sprite must match the new Graphics type. A build of the whole project is the real check. Beyond that, a screen-rendering smoke test that the member table still draws text would be enough.